The SetClass example builds its test classes with calls like CIMDataType.getPredefinedType( 9 ). Anyone reading it has to know, or look up, that 9 is the string type, and the example quietly depends on that number never changing. Since this is sample code that people copy, it should state the intended type, a string, in a way that reads as a string and stays correct if the numbering of predefined types ever moves. How the classes are built and what they contain should not change.

SetClass creates a small hierarchy of classes. The first has a "Key" qualifier whose value is the string "true", a key property theKey, and a property named by aaName. Two subclasses each add one property, and a later modification appends one more property to the class's properties. Every one of these types, the qualifier's CIMValue included, comes from CIMDataType.getPredefinedType( 9 ). The literal 9 presumably stands for the string type, since the qualifier value is "true". But nothing in the code says so, and a reader can't tell the type from the call.

The fix is to pass CIMDataType.STRING in place of the bare 9 at every one of these call sites. The constant already exists on CIMDataType and is the name the API itself offers, so I'd rather use it than add a local constant or a comment beside each 9, either of which could drift out of step with the library. I considered building the types another way, such as a CIMDataType constructor, but getPredefinedType is what the example already uses and probably returns a shared instance, so keeping that call and changing only its argument is the smallest edit.

The one thing to confirm before this is a pure rename is that CIMDataType.STRING really equals 9. If it does, the classes sent to the server are identical and behaviour doesn't change. I need to catch every occurrence, including the qualifier's value type and the property added during the modify step, so the file isn't left half converted. A check should run the example and confirm that theKey, the aaName, abName and atName properties, and the anName property added during the modify step all come back typed as string, and that the Key qualifier still reads "true".